Editing only my signature on the profile edit screen and saving breaks other screens. The save succeeds and the signature updates, but the stored nickname and sex that the chat and community screens read get overwritten, though I never touched them. Saving a signature-only edit should leave the nickname and sex stored at sign-in exactly as they were.

Today, when the server returns status 200 for the profile update, EditMyInfoAct always writes changeNickName into "my_nick_name" and changeSex into "mysex" through SpUtil, then shows the toast, posts mEditUserData and finishes. When the user changes only the signature, changeNickName is never filled in and is probably still null, and changeSex probably still holds its default. The success path then saves those values over the real ones that sign-in stored, so anything reading those preferences sees a blank name and a wrong sex. The fix is to write both keys only when changeNickName is not null. That keeps the success flow as it is (toast, event post, finish) and only skips the preference writes. I tie the sex write to the same check. I still need to see how changeSex and changeNickName are set when only the sex is edited, so that a sex-only edit is still saved.

The test signs in, waits until "my_nick_name" matches the account nickname, and records "mysex". It then opens MyInfoAct and goes to the edit screen. There it feeds "周更" back as the signature result, presses 保存 and waits for the activity to finish. It checks that the signature reached the account and that both stored preferences are unchanged.